The notification code in ScanningActivity casts resource strings to CharSequence before handing them to setContentText. These casts do nothing, since a String is already a CharSequence. They add noise, draw redundant-cast warnings, and make the notification-building code harder to read. The goal is to drop them without changing the notification text or when it is shown.

Right now ScanningActivity builds its notification text in four places. Three pass getResources().getString(...) straight to setContentText: the scan-complete notification (noti_search_finish), the initial builder (scan_for_dupli), and the "sorting" progress branch (noti_sort_so_far). The "scanning" branch appends " " and values[1] to noti_scan_so_far before passing it on. All four wrap the value in an explicit (CharSequence) cast. getString returns a String, and String concatenation also yields a String. Both already satisfy the CharSequence parameter of NotificationCompat.Builder.setContentText, so the cast is an upcast the compiler applies anyway. It changes nothing at runtime and only raises redundant-cast warnings.

I'll delete the casts and touch nothing else. Switching to getText or caching the strings would alter behaviour, or at least widen the change, for no gain. In the concatenated case I need to check precedence. The cast currently binds to the result of getString(...), not to the whole sum. Removing it leaves the string-plus-values[1] expression unchanged, so the progress text reads exactly as before. Overload resolution stays the same because setContentText takes a single CharSequence. No other files depend on this. A test or manual check should confirm that the notification text is identical in the scanning, sorting and finished states.